Remove redundant casts flagged by lint or IDE warnings. In the partner overview widget, results of findViewById that are already of type View are cast to View anyway. The code should read cleanly without unnecessary casts, and behaviour must not change.

In PartnerOverviewWidget's setup code, partnerAddressView and partnerCallView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except add noise and a warning. The neighbouring casts to TextView, such as partnerAddressLabelView, moreInfoButtonLabel and partnerOpeningTimeView, are real downcasts. They need to stay unless the project's compile target makes findViewById generic, and that is worth checking before touching them. I am only dropping the two casts to View.

The same cleanup applies elsewhere. In MapProjection.mapSizeInPixels, the literal 1 is already an int, so (int) 1 << zoomLevel is redundant, and removing the cast leaves the shift and the result the same. No tests are needed beyond the existing build and behaviour. These are pure source-level changes that should compile to identical bytecode.